When the user leaves the V3 provider list while a search for providers is still in flight, the reply can arrive after the screen is gone. Its handling then runs against a detached fragment, which can crash the app. Late replies should be ignored once the screen is no longer attached.

In AgendamentoV3PrestadoresFragment, the Retrofit callback for loading providers does its work without checking whether the fragment is still attached. On success it logs the result and then goes on to update the list. On failure it inspects the cause and may show an error layout. That error path probably calls getString and touches views, and both throw or misbehave once the fragment is detached. I'm adding an isAdded() guard as the first statement in both success and failure, so a late reply is dropped entirely. I prefer this to cancelling the call in onDestroyView. Cancellation would still deliver a failure that has to be filtered out, and the existing cancelled-request branch in failure ignores such failures without an error screen.

The V2 prestadores fragment gets the same guards, including on its horarios callback. The two revisão fragments put the guard after hideProgress, so the activity's spinner is still cleared. Here, nothing is activity-owned before the guard, so the guard can return right away. A test should detach the fragment, then deliver both a success and a RetrofitError. It should check that no exception is thrown and that no error layout or adapter update happens.